PosterPresenter is generic now, but several call sites still use it as a raw type. That triggers raw-type compiler warnings and drops the type checking the parameter is meant to give. The listeners and the edit target should refer to the presenter in a properly parameterised form, with behaviour unchanged.

In SizeChangeListener, state 2 reads holder.presenter twice into local variables of raw type PosterPresenter. It takes the poster at selectedIndex from posters, casts its getObjectWidth and getObjectHeight to int, and passes them to ImageUtils.fitToContainer. ShareClickListener and PosterEditTarget also hold the presenter as a raw type. None of these places needs to know the concrete type argument. They only call hasFocusedObject, read posters and selectedIndex, or keep the reference. So the unbounded wildcard PosterPresenter<?> fits, and there is no need to copy the type parameter into each class.

I need to check that posters.get(...) still yields an element with getObjectWidth and getObjectHeight under a wildcard. That depends on the type parameter's bound, which I still need to look at. Other raw uses across the project probably need the same fix. No behaviour changes, so the real check is a clean build with no raw-type warnings. The existing resize and share behaviour should stay the same.